Several activities carry redundant casts, such as casting the first entry of the login role list to LoginBean.RoleListBean, or the same for county lists, touch paths and string arrays. Some imports exist only to support these casts. Remove this clutter so the code reads cleanly and compiler warnings go away, without changing behaviour.

In WriteCardActivity, the role id for baseCommonModel comes from the first element of loginData.getRoleList(). That element is explicitly cast to LoginBean.RoleListBean before getRoleId() is called, and the LoginBean import exists only for this cast. The cast is probably redundant, meaning getRoleList() already returns a typed list of RoleListBean. I still need to check that declaration, because if the list were raw, dropping the cast would stop the code compiling. The same pattern appears in WirelessWriteCardActivity, PaymentActivity (county list), WriteNameActivity (touch path) and WirelessBroadBandMainActivity (String array). PackageElementsActivity has needless int casts as well. All of these get the same cleanup.

Behaviour stays the same. An empty role list still throws on get(0) before any request is sent, as the existing comment says, and I leave that alone. Once the cast is gone, the LoginBean import has no other use in this file, so it goes too. There is no new logic to test. A clean compile plus the existing flows, which still send the first role's id, is enough.